The limit-reduction screen no longer builds against the current version of the Honeycomb text and button composables. Its text calls still pass the displayed string as `value`. Its action buttons still pass the label as `text` and the click handler as `onClickAction`. Those names are out of date for these components. I want every call in this file updated to the component APIs as they are now, so the module compiles again. The screen should look and behave exactly as before, including shimmer placeholders, heading semantics and button callbacks. Related screens in other features are being updated the same way.

The file builds the limit-reduction UI entirely from Honeycomb components. It uses Text14SecondaryLeft, Text14EmphasisLeft, Text14EmphasisSecondaryLeft, Text20Left and Text20EmphasisLeft for copy and amounts. It uses ButtonActionDefaultCenter, ButtonActionEmphasisCenter and ButtonActionSubtleLeft for actions. Every text call except the positional Text14EmphasisLeft in LimitReductionAmountView names its string argument `value`. Every button call names its label `text`, and every one that takes a handler names it `onClickAction`. Those named arguments no longer match the component signatures, so none of those calls resolve.

The fix is mechanical. For text composables I rename `value` to `text`. That matches what the sibling overdraft, bonus-points and address screens are switching to for the same Text14Left, Text14SecondaryLeft and Text20EmphasisLeft family. For the button composables I rename `onClickAction` to `onClick`. That agrees with every other button call site being updated alongside this one. For the label, I pass `name`. The other call sites are not uniform: ButtonActionSubtleLeft and ButtonActionEmphasisCenter appear elsewhere with `text`, `label` or `actionText`. So the exact label parameter for each button variant still needs a look against the library before I trust it. I would rather confirm the signature than guess and break one variant.

I could drop the names and pass arguments positionally, the way LimitReductionAmountView already calls Text14EmphasisLeft(label, modifier, caption). That would dodge future renames. But it hides meaning at call sites where several strings are in play, such as titleDescription next to targetLimitText. It also silently misbehaves if parameter order ever changes. Named arguments give a compile error instead, which is what just happened, so I keep them. The positional Text14EmphasisLeft call is not affected by the rename, and I leave it as it is.

Everything else around the calls stays put. The shimmer modifiers on the placeholder header, button and text views are unchanged. The `semantics { heading() }` on the top header title is unchanged, and so are the end padding on the range and single-selection texts. The handlers are also unchanged. The primary and secondary buttons still call `onButtonClicked(type)` from a lambda, and the confirm button passes `onButtonClicked` straight through. Only the parameter names they bind to move.

Edge cases are few because no logic changes. One is any call that mixes positional and named arguments, where a rename could shift which slot a value lands in. I check each call for that. Another is the placeholder strings from LinesOfCreditResources, which go through stringResource exactly as before. Beyond this file, other feature modules are migrating to the same APIs. Any remaining callers with `value =` or `onClickAction =` against these components will fail the same way, so a project-wide search is worthwhile.

For verification, compiling the module is the main gate. Beyond that, existing screenshot or preview checks of the limit-reduction states should show no visual difference. A UI test should confirm that tapping the primary and secondary buttons still delivers the right `type` to `onButtonClicked`. It should also confirm that the top header title still exposes heading semantics to accessibility services.